The dialog base activity keeps its dialog helper in a public field called `delegate2`. The name says nothing about what the field holds and hints that a first delegate exists. The error-dialog method also names its parameter `titleStringId`, which may not match how the string is used. I want clearer names so the class is easier to read and maintain. Every dialog method must behave exactly as it does today.

Today DialogActivity creates a DialogActivityDelegate with itself and stores it in the public field `delegate2`. Every dialog method forwards to it: getErrorDialog, onCreateDialog, showDialogForNoNetwork, both showInfoDialog overloads, showNoNetwork and showNoNetworkFinishActivity. onDestroy calls the delegate's onDestroy before super, so the delegate drops its activity reference first. The trailing "2" is unclear, and nothing in this class needs to tell two delegates apart. I'm renaming the field to `dialogDelegate` and updating each forwarding call. I'm keeping the field public and keeping it as a plain field, not a getter, because a getter would change the class's shape for no functional gain. I also want the existing onDestroy ordering comment to stay next to the call it describes.

For getErrorDialog I'm renaming `titleStringId` to `textStringId`. I still need to check DialogActivityDelegate.getErrorDialog to confirm the id really ends up as the dialog's message text. If it is used as the title, the old name was right and I shouldn't change it. Parameter names aren't part of Java call sites, so callers are unaffected. The field is different: it is public, so subclasses or other classes could reference `delegate2` directly. I need to search the whole project and update any such uses, or the build breaks. Behavior stays the same, so the main check is that the project compiles. Existing dialog tests, if any, should still pass, including that each dialog call reaches the delegate and that onDestroy releases the delegate before super runs.